Every caller of JsonUtils.getJsonBean has to cast its result to the bean class it has just passed in, for example (ChannelGoodsRoot) JsonUtils.getJsonBean(this, result, ChannelGoodsRoot.class). These casts are repeated across many activities and fragments. They add noise and leave type errors to runtime. Callers should get the requested type back directly, so the compiler checks the assignment.

Right now getJsonBean takes the class to parse into but probably returns a general type, likely JsonBaseBean or Object. So every call site casts, whether in onAfterTaskGetBean handlers, in the JavaScript interface in CardDetailsActivity, or in BaseLogisticsFragment. The class argument already carries the type. I want the method to be generic, with the return type taken from the Class<T> parameter. Then the casts become redundant and I can drop them one by one. That is better than adding typed wrappers per bean or leaving the casts in place, because a single signature change covers all the callers.

Dropping a cast keeps each field assignment and each null check as they are. CategoryActivity still treats a null channelGoodsRoot or a status other than 1 as an error. Callers that dereference the result without checking, such as ConfirmOrderActivity and the parameterRoot loop, behave exactly as before. I still need to check the JsonUtils implementation itself, probably its Gson call, and whether any caller assigns the result to a wider type. A compile of the whole project should confirm that nothing still depends on the old return type.